The reset action that clears or sets a screen's remembered state reads badly. Its constructor parameters and local variables have generic names (`mutableState`, `i`) that say nothing about what they hold. The same problem runs through the group and home screens, where components and colours are imported under aliases and some holders have vague names. Anyone reading these files has to keep translating names in their head. Rename things to say what they are, and keep behaviour exactly as it is for every kind value and every screen.

ResetStateAction stores a MutableState and an int kind, and its invoke switches on the kind. Kind 0 calls GroupScreenKt.setBooleanState with false. Kind 1 maps MembersAction, ComposeAction, GameStartAction and GameSessionAction back to a DetailAction, or to InviteRepository.IDLE for anything else. Kinds 15, 19 and 21 write null, and kinds 25 to 27 write a HomeTab. Every other case writes a boolean, and default writes true. The constructor takes the state first and the kind second, and it names them `mutableState` and `i`. Inside invoke, the same values are copied into locals with those same names. The field names, `state` and `kind`, are already the meaningful ones, so the parameters and locals are just noise that hides the correspondence.

My plan is to rename the constructor parameters to `state` and `kind`, and the locals in invoke to match the fields. That makes each `this.kind = kind` assignment obvious. I keep the parameter order (state, then kind), because callers pass positionally and the comment on the constructor already warns that it is the reverse of the field order. Reordering would be a semantic change that every call site would have to follow, with no benefit for a rename-only pass. I also leave the switch structure alone. Cases like 3, 11, 12, 13, 16 and 28 duplicate the default, and collapsing them is tempting. But keeping each kind explicit keeps the mapping readable against callers, and merging them is not the goal here.

Shadowing is the only subtle point. Naming the locals after the fields means `kind` and `state` in invoke refer to the locals, which were initialised from the fields, so the values are identical. The comments about negative kinds falling to default, about the ClassCastException when kind 1 is paired with a non-GroupAction, and about null-accepting states for 15, 19 and 21 all still hold unchanged. The `emojis` local in case 2 reads GroupScreenKt.vibeEmojis and is otherwise unused. I leave it, since removing it could change class-initialisation timing.

The same cleanup applies to the screens. The group screen imports PrimaryButton, AppTextField, surfaceCard and ScreenFrame under Party-prefixed aliases. I import them under their real names and update the uses: the text field, the buttons, the card modifier on the active-game rows, and wherever the background frame is used. The FeedViewModel local `vm` becomes `feedViewModel`, so the arguments to GroupFeedList and any other uses need updating too. In the groups lambda, I drop the colour and font aliases in favour of qualified AppColors and AppFonts references. The primary and secondary action states become showPostSheet and showSignInPrompt, which is probably what they control, though I should confirm at the call sites before settling on those names.

I need to check every remaining use of the removed aliases (Accent, TextSecondary, SurfaceColor, PartyBackground and the rest) in the rest of each file, because any one I miss fails to compile. The compiler will catch those, but I still search so that no alias is left behind in another file.

A test should pin down ResetStateAction's behaviour per kind. Kind 0 delegates to setBooleanState with false. Kind 1 maps each of MembersAction, ComposeAction, GameStartAction and GameSessionAction to a DetailAction with the same group, and maps a DetailAction or null to IDLE. Kinds 15, 19 and 21 yield null, and kinds 25 to 27 yield FEED, GROUPS and PROFILE respectively. A negative kind and a kind above 28 both yield true. Constructing with (state, kind) has to keep targeting the given state.